When the data download at launch fails, or there is nowhere to download it to, the launcher just sits there and the user never reaches the main screen. The app works without that data, so the main screen should open in every case.

Today DownloadData starts MainActivity only from the success listener of the Firebase getFile call. The failure listener only logs the error, so the user is left on the launcher. If File.createTempFile throws, localFile stays null and getFile is still called with it. The temp zip is also never deleted, since nothing unpacks it. I'll return early to MainActivity when the temp file can't be created. I'll make the failure path start MainActivity with FLAG_ACTIVITY_NEW_TASK from the application context, the same way the success path does, and delete the temp file in both listeners. Keeping the launcher on failure to offer a retry is not worth it, because the app runs fine without the download.

The StartTest case that used to assert no activity was started now pins the reverse. With an empty firebase.storage.dir, the next started activity must be MainActivity. I'm also renaming the test to match, and the assertNull import is no longer needed.